In ProjectProposalHelperTest, each group of tests sits under a section comment that names the ProjectProposalHelper method it covers. Each of these comments also starts with a label such as "J1" through "J9". The labels mean nothing to anyone reading the file and are not used anywhere else in it. They make the headers look like references to some outside numbering that the reader cannot look up. Each section comment should name only the method it covers, so the file reads cleanly and no one goes looking for what the labels mean.

The test class groups its cases by the ProjectProposalHelper method under test. Each group opens with a line comment: "J1 syncProjectProposalF7", "J2 syncProjectProposalF72BillData", and so on down to "J9 updateSumAppAmt". The method name is the useful part of each comment. The J-number prefix is unclear. Nothing in the file, including the test names and the assertions, refers to J1–J9, so the prefix tells a reader nothing. It also implies an ordering or an outside index that someone might try to keep up. If a method is added or a section moves, the numbers are one more thing to renumber.

The simplest fix is to drop the prefix and keep the method name, so each comment becomes just "// syncProjectProposalF7", "// reSetPMSGEntrySeq", "// checkEnable2Import" and so on. I considered turning the groups into JUnit 5 @Nested classes or adding @DisplayName annotations. That would change how the test report is structured and would move every test method, which is far more churn than a labelling problem warrants. The comments as they stand already do their job as visual separators once the noise is gone.

I will keep the method names exactly as spelled, including checkProjectProposalF7IsRefenced. That matches the production method the test calls, so "correcting" it in the comment would make the header disagree with the code. All nine sections need the same edit so the style stays consistent. I should also scan the rest of the file for any other J-label, for example in a class-level comment or a message string. The nine section headers are probably the only ones, but it is worth a quick search before I'm done.

There is no behaviour to pin down with a new test, because the change touches only comments. What matters is that compilation and every existing test in the class are unaffected. That means the sync, modify, re-sequence, import check, operation check, reference check, audit, submit/unsubmit and sum tests should all run and pass exactly as before. Running the class once afterwards is enough to confirm that nothing beyond the comment text moved.